The main activity no longer builds against the current dialog and Hilt setup, so the app can't start. It should launch again, move past the splash screen to the activist list, and still show the ad-free exit popup that closes the activity when confirmed.

Right now MainActivity is declared with the short @AndroidEntryPoint form directly on ComponentActivity. When ads are dismissed it wraps MainScreen in ActivistTheme(false) with a trailing lambda. It also calls AdFreeExitPopup with closePopup and exit arguments, and those names no longer match the dialog functions in the ui package, where AdFreeExitPopup takes onConfirm and confirmTextResId and only the new ExitPopup takes onDismiss and onConfirm. I'll switch the entry point to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, which probably fits how Hilt is wired in this build. I'll also rename the popup arguments so the dismiss lambda clears openAlertDialog and confirm calls finish. Which AdFreeExitPopup or ExitPopup overload actually resolves, and how its confirm-text and ad parameters get supplied, still needs a look.

For the Dismiss branch I pass ActivistTheme a shared composable-singleton lambda rather than an inline block, matching how FinishDialog and the bottom sheet now pass their content. The name form is unclear, so I'll check that it really renders MainScreen. The new ActivistTheme takes darkTheme and content, so the call shape fits. A Robolectric test should launch MainActivity, wait until "오우한(吳宇漢)" appears, and then assert that "64개의 검색결과가 있습니다." exists.